Several composable node setups write the composite key hash in two different ways. Right after the first key hash update there is a separate "apply key hash" step. Later, inner nodes go through a helper that also takes the composer twice. Other places just set the value on the slot. Because of this, the same emit sequence behaves differently depending on where it sits, and it is hard to check what actually reaches the node. I want every layout node in these content lambdas and screens to record its key hash in one plain way, in the same order, alongside policy, locals and modifier.

Today each node block in these render lambdas does the following. It updates the measure policy and the locals. It updates the key hash through ComposerSetter.update, then calls ComposerSetter.applyKeyHash(impl) on its own, then sets the modifier. Nested column nodes are different. After their policy and locals updates, they call ResultFailure.setKeyHash(hashCode1, impl, setKeyHash, impl) and only then update the modifier. That gives at least two ways to put a key hash on a node. One of them is a helper on a class whose name says nothing about composition, and it takes the composer twice. What that helper does beyond storing the value is unclear, and that opacity is the problem. The same goes for the extra applyKeyHash call after an update that has already stored the value.

I'm making the nested nodes write the key hash with ComposerSetter.set(impl, setKeyHash, hashCode1), the same primitive the sibling files already use for slots. I'm also dropping the trailing applyKeyHash calls so the outer nodes end with a bare update. I could instead route every site through the helper, or keep applyKeyHash everywhere, but that would spread the unclear behaviour rather than remove it. The comment in the account screen says the hash must be applied after it is stored. Once storing is the whole operation, that comment is inaccurate, so it needs a second look, though I may leave wording alone here. I'm keeping update for the outer nodes and set for the inner ones' key hash, although the inner blocks update their other slots too.

The same pattern appears in the account screen content, the download quality screens (NodeUpdater.finishUpdate and the NodeUpdates/CompositeKeys calls), the track menu content, and probably more files. All of them need the same treatment so there is no remaining path that applies the key hash differently. After that I should check whether ResultFailure.setKeyHash and applyKeyHash still have callers. They can probably go once the last caller is gone.

A test should compose each affected screen: the path row, the language list, and the account, download-quality and track-menu layouts. It should assert that every emitted node gets the expected composite key hash and modifier, both on first insertion and on reuse through useNode. Recomposition with an unchanged hash should not trigger a needless reapply, and a changed hash should still reach the node.